The save-record layout offsets are sized from a pointer table rather than from the game's own car table, and the rest of the game now reads its save layout from these offsets. Tie the offsets to the car table so that saving sizes and places every block correctly.

Today offsetA, offsetB and offsetD take their size from PointerHandler.entries.length. Pointer handling is moving elsewhere, with BoxPointerTracker now calling GameView.onBoxEntered, so that dependency should go. saveRecord now sizes its buffer with LayoutOffsets.offsetN and places blocks with offsetB, offsetC, offsetD, offsetE, offsetF and offsetG. The layout therefore has to describe the data GameView actually writes, not a pointer table. The nine-slot entries and the carUnlocked copy at offsetC for offsetD bytes are per-car data, so GameView.CAR_TABLE.length is the natural count. I'm keeping the formulas (×9, 145 + … + 11, +36) unchanged and swapping only the count they scale by.

The risky part is offsetD. It is the length used to copy carUnlocked, which is allocated as CAR_COUNT bytes. I still need to check that CAR_TABLE.length equals CAR_COUNT. If it is larger, the arraycopy throws. The chained offsets after this block also shift with the count, so a test should save and reload a record. It should also check that every block, including cityProgress at offsetB plus i times 4 and the owned-car bytes, fits within offsetN without overlapping.